The LimeSpot recommendation response model and its sibling response models mark their fields with key annotations that the app's JSON parsing probably does not honour. For LimeSpotRecommendationResponse, whose keys are capitalised ("ID", "ImageUrl", "Price" and so on), this means fields likely come back null, 0 or false instead of holding the server's values. Every field should be filled from its exact key as the server spells it, including keys that differ from the field name (such as "accessToken" in LoginTokens), so recommendations, prices and other responses show real data.

Each field in LimeSpotRecommendationResponse carries a json.JsonKey annotation giving the server's key: "ID" for iD, "Active" for isActive, "CollectionIDs" for collectionIDs, and so on. The class comment already says those values must keep the capitalised spelling. If deserialisation goes through Gson, as I believe it does, Gson ignores JsonKey and falls back to the field names. Those differ from the keys at least in case, so each field stays at its default. The same applies to fields in the other models whose names differ from their keys, such as items, draftOrder and token, and Options uses an annotation named b_2 whose purpose is unclear.

I am not going to rename fields to match the keys. iD or isActive would have to become "ID" and "Active", and in LoginTokens token would have to become accessToken. That breaks Java naming and the getters. Setting a global naming policy would not work either, because keys here are capitalised while most models in the package use lowercase or snake_case like draft_order. Gson's own SerializedName with the same string values keeps every mapping explicit and leaves field names, getters and the notes on float precision, primitive defaults and null lists as they are. The class comment needs to mention SerializedName instead of JsonKey. The json.JsonKey import goes from every model, and the other models in the package still need a look for any remaining JsonKey or b_2.

A test should parse a sample recommendation payload and check every field. It should cover an absent "Active" reading false, "Tags" staying one string, and CollectionIDs and Collections filling as lists. For LoginTokens, it should check that "accessToken" lands in token.